Tapping a category chip, either on a material's item screen or in the presets list, should load the matching presets from the server. Today this click handler builds its request through an unclear local queue provider and a generic JSON request class that takes a mode number. It also decrypts its query URL with a different key and constant than the rest of the app, which now uses the standard Volley library. The category handler needs to follow the same request stack and URL setup, so category filtering keeps working alongside the screens that are already migrated.

CategoryClickListener has two branches. The first runs for MaterialItemActivity. It resets the presets list, shows and plays the loading animation, and gets a RequestQueue from RequestQueueProvider.newRequestQueue. It then builds the URL from AesUrlCipher.decrypt(AesUrlCipher.miUrl, AesUrlCipher.key), followed by materialId, "&search_tag=" and the category title. Finally it queues a JsonRequest with PresetListCallback kinds 2 and 3 and a trailing 0. The default branch does the same for the presets fragment: it decrypts presetCatQueryUrl with key, concatenates the title, and uses PresetLoadCallback kinds 4 and 5.

The surrounding code is moving to Volley. MaterialItemActivity, EditingMaterialActivity and PresetListFragment now call Volley.newRequestQueue and JsonArrayRequest, and the first two decrypt with AesUrlCipher.sessionKey. ActionClickListener maps its JsonRequest calls that carried a trailing 1 onto StringRequest. So the trailing 0 here probably selects array parsing, and JsonArrayRequest is the matching type. I am switching both branches to Volley's RequestQueue, Volley.newRequestQueue and JsonArrayRequest with the same callback pairs. I am not adding a local wrapper for the queue. The other screens create queues inline, and matching them keeps the code consistent.

For the URLs, both branches switch to sessionKey. The material branch also switches from miUrl to edMatQueryUrl. That sits alongside editingMaterialItemUrl, which MaterialItemActivity decrypts with sessionKey and then appends materialId. So the tag query probably belongs to the same family of constants. I still need to confirm that edMatQueryUrl and sessionKey exist on AesUrlCipher. PresetListCallback and PresetLoadCallback need to implement Volley's Response.Listener of JSONArray and Response.ErrorListener for the kinds used here. I also need to check that nothing else still refers to miUrl or key before those are dropped.

A test should click a tag in each host and check the queued request. It should be a JsonArrayRequest aimed at the decrypted edMatQueryUrl plus materialId, "&search_tag=" and the title, or at the decrypted presetCatQueryUrl plus the title. It should also check that success and error reach the callback kinds 2/3 and 4/5. A further check should confirm that the presets list is emptied and the loading animation shown before the reply arrives.